The search filter state currently holds its lists as untyped `List<Any>`. Anything can be put into them, and every consumer has to cast. The mapper that builds the data state should accept the real model types: category dictionary entries for activities, categories and conveniences, and subscription details for subscribers. That way, mismatched data is caught at compile time instead of at runtime.

`FiltersViewStateMapper` takes `List<Any>` in `withActivities`, `withCategories`, `withConveniences` and `withSubscribers`. It copies that list into `currentDataState()`. Because `DataFiltersViewState` is also untyped, nothing stops the wrong list from going to the wrong field. The fix is to tighten both sides together. The state's fields become typed, so the mapper's parameters have to match them or `copy` won't compile. The three dictionary lists take `List<CategoryDictionaryModel>?`. They stay nullable, matching the state's doc that a list is null until its source delivers. `withSubscribers` takes a non-null `List<SubscriptionDetailsDTO>`. That works because the view model falls back to `listOf()` when the subscription state isn't a success, and a non-null list still assigns to the nullable field.

A looser option would be to keep `Any` and cast at the use site, but that just moves the risk around. Callers in the view model need checking so they pass the right element types. Probably `NavigateBackToSearchResult` and `updateFilters` should move to `List<Long>` ids at the same time. A test should check that each `with*` call replaces only its own list and carries the others over unchanged. It should also cover passing null for a dictionary list.